The long-press handler on call history rows accepts only a `SelectableCall`. The history list's selectable entries are moving to the `SelectableHistoryEntity` type, and the handler must take that type. Long-pressing a row should still start selection mode and select that row.

Right now `CallLongClickListener` keeps a final `SelectableCall` field, and its constructor takes one along with the `HistoryAdapter`, the `CallViewHolder` and the selection `ImageView`. On a long press it starts selection mode and selects the row. The history list is moving to `SelectableHistoryEntity`, so the field and constructor have to accept that type, or the adapter cannot pass its entries in. I am retyping the field and parameter and changing the import, not adding a second constructor. I keep the field name `selectableCall` so the rest of the class and anything else that reads the public field can stay as it is.

I still need to check that the long-click body only uses members that `SelectableHistoryEntity` also has. I also need to check where the adapter builds this listener, and that it now passes the new type. A test should long-press a history row and confirm that selection mode starts, the row is selected and the selection icon updates.